After a user reauthenticates through Google sign-in, the app immediately sends a sign-out request. That is wrong for flows that ask for reauthentication before a sensitive action: the user expects to return to where they started, with the outcome reported. The wanted behaviour is that a successful reauthentication pops the screen and reports success to the caller, with no sign-out.

Today the reauthentication branch of googleSignInCoroutine applies EmailReAuthenticatedReducer on success. It then sets the ScreenDataProvider.SignOutRequest effect, so the caller never learns that reauthentication worked, and the user is signed out instead. The auth effects are moving away from ScreenDataProvider into auth.model types, and AuthViewModel already drops that import. For the success case I will emit the new ReauthenticateEffect with true. Its documentation says it hands the outcome back under "reauthenticate" and pops, and that leaving without success asks for confirmation first. I keep the reducer call before the effect so state is updated before any listener reacts, and I update the comment to match.

This file also has to follow the user model's rename of userUri to userURI in both updateUser calls on the link and sign-in success paths, or it will not compile. The screen that collects effects still needs a look to make sure it handles ReauthenticateEffect and no longer expects SignOutRequest. A test should check that a successful reauthentication emits ReauthenticateEffect(true) after the reducer runs, and that no sign-out effect is emitted.